The WebJavascriptHelperTest check that the bridge posts a bottom-tab change and then a coupon-to-home-tab event fails when other tests run before it. A MainActivity left subscribed by an earlier test reposts events of its own into the captured list, so its positions shift. The test should check only what the bridge posts, whatever the test order.

The test signs a user in and calls h5ToActivityPage and then fromH5CouponToHomeTab. It then reads `posted` by position: index 0 should be H5_CHANGE_MAIN_BOTTOM_TAB, and index 1 should be H5_COUPON_TO_HOME_TAB with data "数字彩". `posted` probably collects everything on the bus. A MainActivity from an earlier test in the same sandbox can still be subscribed and answer these events with its own posts. Those posts land between or after the bridge's two, so index 1 is no longer the coupon event.

I could try to unregister stray activities or reset the bus between tests. But the subscriber comes from some other test, and that cleanup belongs there, not here. The smallest fix is to narrow `posted` to the two event types this test cares about before checking it. The positional checks stay as they are, so the test still pins down the bridge's order and data. If the bridge ever repeats one of these types, the check still catches it. Run alone, the filter changes nothing.